When a user changes their phone number, the app asks the server for the verification code and then compares it with what the user typed, on the device. The server accepts the number change without checking any code. The server should send the code out without returning it, and should decide whether it matches before changing the number.

Right now ChangePhoneActivity stores the value from ConfirmCode.getViews() in mConfirmCode when the sendCode call responds. On submit, it shows "验证码不正确" if mEditCode differs from mConfirmCode. Only after that does it post to EDITUSER_ADDRESS with simId, type and command. The server side hands the generated code back in the sendCode result. Its editUser branch never looks at a code. So the check lives entirely in the client. I want the server to own it. sendCode will return null as its payload. The editUser branch for type "simId" will compare the submitted "code" with the one stored for that simId, and reply "验证码不正确" when it is missing or wrong.

On the client I drop mConfirmCode and the local comparison. I send mEditCode as "code" in the edit request, and I keep the empty-field check in place. The error message should then come from the server response, so the existing failure handling probably needs a look to make sure it shows that message. A test should check three cases: a correct code changes the number, a wrong or missing code is rejected, and sendCode no longer returns the code.